On the older main screen, leaving while the stopwatch runs keeps its repaint firing after the screen is gone. Tapping a camera's map button without Google Maps installed does not lead anywhere useful. The user should instead land on the Maps store page. The newer main screen already behaves this way.

In MainActivity, `timerRunnable` reposts itself on `timerHandler`, and only the pause or stop paths call `removeCallbacks`. If the user backs out with the stopwatch running, nothing ends that loop. It keeps firing against a destroyed activity. I clear it in `onDestroy` rather than `onPause` or `onStop`, so the stopwatch keeps counting while the screen is merely hidden. I remove only `timerRunnable`, the same call the pause and stop paths already make. This mirrors the matching override going into MainNewActivity.

In the camera map branch, `cameraintent` is only assigned when `mapIntent` resolves. Without Maps it probably stays unset, so the later launch fails or does nothing. I add an else branch that opens the Maps store listing, as MainNewActivity does. The shared test now runs over both activities. It should check that the map tap yields the store URI and that the menu still opens MapAtlasActivity afterwards. It should also check that destroying the activity with the stopwatch started leaves no pending `timerRunnable` callback.